The image content lambdas in the app.image package still declare their fields and constructor parameters with unclear types: y0.g_2, y0.a_2, o1.d_2, r_2, and a composer typed n0.g_2. They also call short composer methods such as e, M, t and B. These do not line up with the Compose runtime and UI types that callers such as ContentUtils.DisplayImage now use. The success-state lambda should use the standard Compose types (Modifier, Alignment, ContentScale, ColorFilter, Composer) and the real group methods, so it stays consistent with its siblings. This keeps it readable and lets it keep compiling against the updated call sites.

SuccessContentLambda captures content, modifier, alignment, contentScale, contentDescription, colorFilter, alpha and changedFlags. Its invoke casts p2 to n0.g_2 and opens a group with composer.e. It passes -2146674371 when content is null and 346394436 otherwise. After the if/else it closes with a single composer.M(). DisplayImage and the sibling lambdas are moving to androidx.compose types (Modifier, Alignment, ContentScale, ColorFilter, Composer). This class still exposes the unclear ones, so its constructor signature will probably no longer match what the call sites hand it. That is the cause, and the fix is to retype it to match.

I am doing a type and method-name migration, not a restructuring. Fields, constructor parameters and the local copies inside the non-null branch become Modifier, Alignment, ContentScale and ColorFilter. The composer becomes Composer. composer.e maps to startReplaceableGroup and composer.M to endReplaceableGroup. I keep both group keys exactly as they are, because changing them would alter group identity. The single shared end call must stay outside the if/else, since it closes whichever branch ran. Unlike LoadingContentLambda, this class has no skip check on the changed bitmask, so there is no skipping or skipToGroupEnd path to port. I leave that difference alone rather than copying the skip logic over, because that would be a behaviour change.

Other things to touch: the d1.r_2 import goes and the androidx imports come in. The comment that still mentions composer.M() becomes stale and should name the new call. Whoever constructs SuccessContentLambda, probably DisplayImage, needs a look to confirm it passes the new types. A test should pin down three things. For null content, exactly one start/end pair runs with key -2146674371. For non-null content, it runs with 346394436. Both paths return Unit.INSTANCE with a balanced group.